The adapters show toasts through a per-package helper, com.draletia.vvic.adapter.ToastUtil. Other parts of the app use the toast helper in the shared toast module. We want every toast in the follow/unfollow shop flow in FactoryAdapter to go through that single shared helper. Then messages behave the same way across screens, and the adapter-local copy can eventually go away.

FactoryAdapter imports com.draletia.vvic.adapter.ToastUtil and calls it in four places. The ShopBatchPresenter callback shows focus_stall_cancel on success and the error message with Toast.LENGTH_LONG on failure. The ShopSessionPresenter callback shows the error message on failure and focus_stall_success on success. The same migration runs across other classes. UpdateManager moves from toast.ToastUtil, and MoreSameProductAdapter and ProductSearchResultAdapter move from the adapter-local class. Each of them ends up on toast.ToastUtils, so FactoryAdapter should follow and not keep a second helper alive.

The change here is to swap the import and the receiver at each call site and keep the arguments untouched. A string resource id, a String, and a String with a duration must all still resolve to overloads on ToastUtils. The other files call showToast with both a message alone and a message plus duration, so those forms probably exist. I still need to check that showToast with a resource id compiles. The follow-icon update and the shopEntity.isFollowed = 1 write stay exactly as they are. I should also search for any remaining references to the adapter-local ToastUtil before deciding whether it can be deleted. A test should confirm that both success paths and both error paths still show the same message text, and that the long duration is kept on the ShopBatchPresenter error path.